The login activity's injected phone dialer field is being renamed. The injection listener the activity registers still writes to the old field name, so the build breaks. It needs to fill the renamed field, so the activity keeps getting its dialer when it receives its context.

Today the listener `h` checks whether the activity is already injected. If not, it sets `injected` to true and looks up `SingletonComponent` through `EntryPoints.get` on the application. It then assigns `biometricPrompt` from `repositoryProvider` and `phoneDialer` from `bridgeProvider`, casting each to its type. The activity's public `PhoneDialer` field is now called `launcher`. The about-us fragment goes the other way and reads its dialer from `phoneDialer`. So this assignment no longer compiles and has to target `launcher`.

I'm renaming the target in place instead of keeping a second field or an alias. Two fields of the same type would leave one of them null, and a click path would then throw instead of dialing. Nothing else changes: the `PhoneDialer` type and cast, the `bridgeProvider` source and the once-only `injected` guard all stay as they are. I'll also update the class comment so it names the dialer by its new role.

Anything else that reads the activity's old `phoneDialer` field still needs a look. A test should check three things once the context becomes available:
- `launcher` holds the instance from `bridgeProvider`.
- `biometricPrompt` holds the instance from `repositoryProvider`.
- A second callback does not inject again.